Game fields are still read through the get-prefixed extension functions in com.selvavia.core.extension: getId, getName, getCategory and the like. These read like Java accessors and make call sites noisy. We are moving those accessors to property-style reads across the codebase. The CPU architecture dialog task needs to follow along so that it keeps compiling and behaves exactly as before. That means the same request key, the same logged id, name and button, and the same dialog arguments.

CpuArchitectureUiTask uses the game id in four places. It is the fragment result request key. It is compared against validator.game inside the listener. It is passed as BUNDLE_KEY_GAME_ID into DialogCpuCompatibility's arguments. The game id and name are also passed to LogUtils.logArchitecture32 together with the pressed button, and an empty string is logged when the button is absent. Every read goes through getId() and getName(), imported from com.selvavia.core.extension. That extension package is moving to property-style accessors named id and name, as the other call sites being migrated show. So these imports and calls have to change, or this file stops compiling.

This is a mechanical swap. I am replacing the two imports and every getId()/getName() call with .id and .name. I won't touch the listener logic, the go-ahead check or the dialog construction. I am not adding local caching of the id, and I am not changing how the request key is derived. Either would be a behaviour change hidden inside a rename.

The one subtle point is that the request key and the dialog argument must remain the same string. The listener only reacts when requestKey equals validator.game.id. Both reads now go through the same property, so the match holds as long as the property returns what getId() did. I should check that the new id extension has the same nullability and fallback as the old function. Any test should pin down two things. A result posted under the game's id with go-ahead true advances the validator. logArchitecture32 receives the same id, name and button string as before.